The long-press handler that opens the points page still builds its navigation from a stray `navigation.ActionDirections` type and calls `navigate` on the fragment. The tap-counter path has already moved to the standard AndroidX navigation directions. Long-press should open the same points destination through the same standard route, so the two gestures behave consistently.

`LongClickDispatcher` has two modes. Mode 0 casts the target to a lambda and calls `invokeLongClick`. Any other mode casts it to `MineFragment4Points`, calls `fragment.navigate(ActionDirections(2131361879))`, and then returns true. The `ActionDirections` there comes from a `navigation` package that is not the AndroidX library, and the fragment-side navigate call probably no longer matches how the fragment routes. The sibling click listener now wraps `ActionOnlyNavDirections(2131361879)` in a `NavigateAction` for the tap path.

I'll import `androidx.navigation.ActionOnlyNavDirections` under the alias `ActionDirections`, so the construction site keeps its shape. I'll switch the call to `fragment.openRoute`. Whether `openRoute` exists on `MineFragment4Points` with a NavDirections parameter still needs a look in that fragment.

The action id stays 2131361879, and the handler still returns true so the long press counts as consumed. Mode 0 is untouched. A test should check that a long press in a non-zero mode sends directions carrying that action id to the fragment and reports the event as handled.